When the app is not running and the user taps a push notification for an appointment, the app starts but does not open that appointment. A tap on the same push's banner while the app is in the foreground does open it. A cold-start tap should do the same, so a notification always leads to what it is about.

At a cold start, FlagshipRibsHolderFragment looks at mainActivity.router.deeplinks.value. When that is null, it calls mainActivity.handleIntent(mainActivity.intent) on the launch intent. A launch from a notification carries its extras, such as isNotification, type and appointmentId. But the activity probably read those extras before anything collected its links, so the appointment link is lost and the root starts without it. The fix is to spot a notification link on the intent at that moment, either the confirmationCode extension or the "appointmentId" extra. When there is no deep link yet and such a link is present, the intent goes through handleNotificationIntent instead. The existing handleIntent path stays for every other launch, and the branch that handles an already-present deep link is not touched, so a normal launch keeps its behaviour.

I extend the foreground-banner test rather than write a separate one. The appointment already exists there, so I can fetch its id from AppointmentRepository. I then start a second AppDriver with those extras put on its intent, and assert that rib_booking_details appears.